The blog alert database code leaks resources. When the blog alert query returns no rows, its cursor is never closed. When saving alert settings, an exception mid-loop leaves the transaction open and the compiled statement is never released. These leaks should go away on every path.

In the read method, the cursor is closed only inside the block that iterates the rows. That block is probably guarded by a check like moveToFirst, so an empty result skips the close and leaks the cursor. I am moving the close into its own null check after that block, so any non-null cursor gets closed whether or not it had rows. The code before that block still needs a look to confirm how `query` can end up null.

In the write method, beginTransaction is followed by a loop of bind and execute calls on a SQLiteStatement. Then setTransactionSuccessful and endTransaction run in a straight line. If an execute throws, endTransaction never runs and the database stays stuck inside the transaction. The statement is also never closed, even on success.

I am wrapping the loop and setTransactionSuccessful in a try block. The finally block calls endTransaction and then sqLiteStatement.close(). With this, a failure rolls back instead of committing, and both resources are released.

I am not reaching for try-with-resources. That would need a check of the project's minimum API level, and the try/finally form fits the code that is already there.

A test should check three things:
- An empty table yields an empty list and leaves no cursor open.
- A failing insert leaves no rows committed and the database outside any transaction.
- A successful save still persists every entry.